The screens still drive the scene stage through cryptic one-letter calls such as `stage.a()` and `stage.a(actor)`, which makes clearing and populating the UI hard to read and easy to misuse. MainScreen should use the readable stage API to clear the stage and add actors, consistent with the other screens and helpers.

Right now MainScreen.fillUI calls `this.stage.a()` to empty the stage, then `this.stage.a(...)` for the background image, and again for the layout table holding the play button. Two different calls share one unclear name, so the only way to tell "clear" from "add actor" is the argument count. GameScreen and Utility are moving to `clear()`, `addActor(...)` and `getRoot()` along with the typed `Image` and `Label`, and ResourceManager.createImage now returns `Image`. MainScreen has to follow so the screens stay consistent.

I'm switching the clear call to `clear()` and both additions to `addActor(...)`. The background position (virtual height minus 1024) stays as it is, and so does the order: clear first, then background, then table. I'm leaving the still-cryptic table type `j` and the click listener alone for now.

A quick check, by test or by hand, should confirm that re-entering the screen doesn't stack duplicate actors. It should also show the background sitting below the table, and the privacy-policy modal still appearing when `privacyPolicyAccepted` is false.